This CSS parsing test no longer compiles: several of its imports point at packages where the helper types have moved. That covers the IdentToken token class, the ported test-assertion, file and operator helpers, the generic List, and the Public marker. The test should build and run again against the current layout, matching the sibling CSS tests that need the same update, so the suite stays green.

Right now the test imports IdentToken from the parsing.tokens package, and most of the ported .NET helpers (msAssert, List, File, Operators) from internal.dotnet.compat.ms. It also takes Public from com.belvovio.foundation.utils.common. These locations are out of date. The helpers now come from internal.c.a.ms, List comes from internal.presentation.Collections.Generic, Public from com.belvovio.editor.utils.common, and IdentToken from css.tokens. The sibling tests get the same mapping, whatever package prefix each one used before, so I apply it here too. The package names are unclear, but they match the other files.

I leave Path on its old dotnet.compat import, since the neighbouring tests also keep Path on their old prefixes. I should still check that this package resolves. The other token imports (ColonToken, DelimiterToken, WhitespaceToken) stay under parsing.tokens. Only IdentToken moves, so I need to confirm the split is real and not a mistake. I won't touch test logic. The check is simply that the test compiles and its assertions pass as before.